Variable lookups in the solid-mechanics modes each wrap the model in a different scope class: AppContext, ModelScope, ModelContext, PrefixScope, NameScope. The classes overlap in purpose, which makes the code confusing and hard to maintain. Every mode should resolve variables through a single, consistent scope type.

In ShellPhysicsFeature, the frame vector expression for ShellDB.Var.a is built with a new AppContext wrapping the app. The beam, truss and shell mode classes do the same kind of lookup but use ModelScope, ModelContext, PrefixScope or NameScope. All of these wrap a model or app so that a variable name can be resolved when an Expression is built. The unified VariableScope is now the type the other modes construct. It takes a model, or a root scope plus a prefix as in the "l" case, and it offers qualify. This file should construct it too, instead of keeping its own wrapper.

The edit is mechanical: swap the import and the constructor call, and keep the same arguments (app, the variable name, Expression.VARIABLE). I need to confirm that VariableScope accepts whatever type app is here. The other call sites pass a model or a root scope, so that may not cover this case. A test should check that the frame vector still resolves to the same variable a with the same dimensions.